In AccuWeatherStub, requestLocations wraps its body in a try with an empty finally block. That block does nothing, and it makes readers look for cleanup that is not there. Remove the wrapper without changing how location requests are built or dispatched.

Right now requestLocations builds an AccuLocationCallback, creates a GeoPositionRequest, sets lat/lon, request tag, language and timeout from RAccuLocationParams, and hands it to RequestManager.getInstance().requestForecast. All of this sits inside a try whose finally block is empty. An empty finally releases nothing and catches nothing. Any exception still propagates exactly as it would without the wrapper. It only adds nesting and suggests cleanup that does not exist. I could fill the finally with something, but nothing here holds a resource to release, so removing it is the honest fix.

I'll un-nest the body and keep the statement order. The order matters because the existing comment says execution is the last step, so RequestManager only sees a fully configured request. The method signature, including throws RemoteException, stays the same. A test should confirm that requestForecast receives a request carrying the params' coordinates, tag, language and timeout, and that exceptions from setup still reach the caller.